A player banned with no expiry date, which is a permanent ban, does not get the permanent-ban message when they try to join. They should see the same permanent notice as a ban that lasts until year 9999, so permanent bans read correctly.

The ban-message handler reads the ban entry's target, source and expiration. It picks the permanent-ban text only when `String.format("%tY", expire)` equals "9999". A ban made without a date has a null expiration. Formatting null with `%tY` gives the text "null", not "9999", so the permanent branch is skipped. The player then falls into the other branch, which probably tries to show an expiry date that does not exist and gives a wrong or broken message.

I am adding a null check to the same condition, tested first, so the year format never runs on null. That keeps one permanent-message path for both forms of "forever" rather than building a second message. The `Objects.requireNonNull` wrappers guard the ban entry, not its expiration, so they stay as they are. A test should cover three cases: a ban with no expiration gets the permanent text, a ban until 9999 still does, and a dated temporary ban still gets the other message.